The recipient adapter cannot tell callers which recipients it is actually showing. Because Topic entries are dropped when the list is set, the caller's own list no longer matches the adapter's counts and positions. Callers should be able to read the filtered recipients back. The public flag, share option and empty text should become settable from outside but no longer readable, so their state stays inside the adapter.

Right now RecipientAdapter exposes isPublic, shareOption and emptyText as public vars, which any caller can read as well as write. The recipient list can only be set, through setList. That method clears mRecipients, adds the incoming recipients minus every Topic, and calls notifyDataSetChanged. Nothing returns what is actually stored. Any caller that needs the bound recipients has to redo the Topic filtering itself or keep its own list, and that list drifts from the adapter's positions.

I'll turn setList into a list property. Its setter keeps the exact same clear, filter and notify behaviour. Its getter returns mRecipients, so reads reflect the filtered list. That getter hands back the adapter's live backing list typed as a read-only List, not a fresh copy, so a caller holding it sees it change on the next assignment. The three config fields become private, each with an explicit setPublic, setShareOption or setEmptyText function. Existing call sites that assign these fields or call setList probably need updating, and I still need to check them. A test should assign a mix of Topics and other recipients, then check that list excludes the Topics and that getItemCount matches its size.